The search screen, along with the other list screens, no longer builds against the newer FastAdapter we are moving to. The paged search results rely on a footer adapter wrapped around the results adapter, which that version no longer offers. The click handler also refers to the listener interface where it used to live. The search list should behave exactly as before. A progress row should still trail the results while the next page loads, and tapping a person should still open their details. The village list and the family and posts screens need the same treatment.

Right now SearchActivity builds a `FooterAdapter<ProgressItem>` and gives the RecyclerView `footerAdapter.wrap(mSearchPersonFastItemAdapter)`. The footer decorates the results adapter, so the progress row lands after the people. The click handler is an anonymous `FastAdapter.OnClickListener<SearchPerson>`. With the library upgrade, the wrapping footer class and the nested listener interface are probably both gone. The listener now comes from the `listeners` package. I'll switch the import and keep the override as it is.

For the footer I'll use a plain `ItemAdapter<ProgressItem>` and register it on the FastItemAdapter at order 1. The results adapter sits at 0, so result positions are unchanged and the progress row still comes last. The RecyclerView then gets `mSearchPersonFastItemAdapter` directly. I'll register it in an `also` block at the field declaration, so it is always attached before `setAdapter` runs. Doing it in `onCreate` would also work, but it is easy to misorder. `addAdapter` is typed on the host's item type, so the ProgressItem adapter needs an unchecked cast to `ItemAdapter<SearchPerson>`. Generics are erased, so this holds at runtime as long as nothing reads footer items back as SearchPerson. I'll suppress the warning on that field only. The click handler is typed for SearchPerson, so the effect of a tap on the progress row needs a check.

The endless-scroll code probably clears the footer and adds a ProgressItem on each page load. I still need to confirm those calls exist with the same shape on ItemAdapter. VillageWiseActivity gets the same footer change. FamilyActivity and PostsActivity only need the listener import. A manual or instrumented test should check three things. The progress row appears after the last result while a page loads and goes away once it lands. Result positions match the local list. Tapping a result opens the right person.